When an AppRunInfo is built from an ad, the gap before the second run and the required first-run minutes come out wrong: the gap takes the ad's reward value and the minutes take its size. Each should come from the ad's own field for it, so run tracking and payouts behave correctly.

The constructor that copies from mAdInfo fills mGap from getReward() and mFirstRunMinutes from getSize(). Those are unrelated fields, reward amount and package size, that were reused for the two run-schedule values. So the interval before the second run and the minutes needed for the first run track whatever the reward and size happen to be. I'll read them from dedicated accessors, getSecondRunDays() and getFirstRunMinutes(), instead of adding a conversion on top of the wrong fields. The other mappings stay as they are, including isRecommend from getProgress().

The ad model probably needs these two fields and getters. Whatever fills it, likely the server response parsing, needs to populate them. I also need to check whether any other code wrote the gap into reward or the minutes into size, because that would now be inconsistent. A test should build an AppRunInfo from an ad with distinct reward, size, second-run-days and first-run-minutes values, then assert that mGap and mFirstRunMinutes match the latter two.